The soft-shadow helper used across the themed controls does not have a single consistent set of parameter names. Some call sites pass `blurRadius`, some pass `shadowRadius` with `cornerRadius`, and some pass `elevation` with `borderRadius`. Calls that use a name the helper does not declare fail to compile, and a name like `blurRadius` is easy to confuse with the composable blur used for glowing rects. Every shadow call should compile against one clearly named signature and look the same as it does today.

In this file, Theme1TopButton, Theme1BottomButton and Theme1Knob each stack two `advancedShadow` modifiers (IndicatorLine uses one). They pass `cornersRadius`, `color`, `alpha`, the offsets and `blurRadius`. Other screens use the same helper with different names: the presets screen uses `shadowRadius` and `cornerRadius`, and the equalizer singletons use `elevation` and `borderRadius`. The helper cannot accept all of these, so the naming has drifted, and the drift is what breaks the build.

I'm settling on one signature for `Modifier.advancedShadow`: `color`, `alpha`, `cornersRadius`, `shadowBlurRadius`, `offsetX`, `offsetY`, `spreadX`, `spreadY`. It draws a blurred round rect behind the content with a `BlurMaskFilter`, and only sets the filter when the blur is above zero. I'm using `shadowBlurRadius` rather than plain `blurRadius` because the `Rect` composable keeps `blurRadius` for its whole-rect glow, and the two do different things. Adding overloads or aliases for every old spelling would keep the confusion alive, so I'd rather rename the arguments at each call site. There is no `elevation` in the new signature, so those arguments are simply dropped. That may change how the equalizer knob looks and is worth checking by eye.

In this file the fix is a mechanical rename from `blurRadius` to `shadowBlurRadius`, with the values unchanged, including the 1000.dp blurs. Theme3, Theme4, presets and the equalizer need the same sweep, and I should search for any remaining callers. A build is the main check. A screenshot test of a Theme1 button and knob would pin down that the shadows still render the same.